The dialog helpers no longer build against the updated shape-builder, checkbox and app-info code. Three calls break: applying a shape builder to the exam-result button, ticking the consent checkbox from the agree text, and reading the channel for the member-agreement link. All three need to match the current APIs while the dialogs keep behaving as before.

Three spots in DialogHelper still call older forms of shared APIs. When the exam passes, the left button's shapeBuilder is configured with u/s colours and then finished with e(binding.btLeft). The shape-builder class now applies itself with applyTo, so that last call has to change. The button still gets the same two colours, #06BAFF and #2A7AF7. In the consent dialog, tvAgree calls cbAgree.setChecked(true, true). The checkbox no longer seems to have that two-argument overload, so I will assign isChecked = true instead. I still need to check what the second argument did. If it animated or suppressed the listener, this is a small behaviour change. The 700 ms postDelayed that reports consent and closes the dialog is not touched. For the member-agreement link, AppInfo now probably exposes channel as a Kotlin property rather than getChannel(), so the URL is built from AppInfo.channel.

Other callers of these APIs across the project probably need the same updates. To test, I would check three things: the pass button keeps its colours, tapping tvAgree checks the box before the delayed callback runs, and the WebView URL ends with the channel value.